Callback parameters across the app use placeholder names such as arg0, and catch blocks use r, which makes listeners and background tasks harder to read and review. Callback parameters should instead carry the conventional names the Android framework uses (v for a clicked view, params for background task arguments, e for a caught exception), with no change in behaviour.

In Settings, the click listeners on rlAgreement, rlParkApptutorial, rlDeleteCache and rlLogout all declare onClick(View arg0). The two AsyncTask subclasses declare doInBackground(Void... arg0). None of these bodies reads the parameter, so the names only hurt readability. The same pattern runs through the adapters and FriendSectionHome. There, afterTextChanged actually reads arg0, and the catch blocks name the exception r. I'm renaming to the framework's conventional names: v for views, params for doInBackground, and s, start, before, count and after for the TextWatcher methods. I'm doing this rather than dropping parameters or adding annotations, because overrides must keep their signatures.

Because these are pure renames, the only risk is a body that still refers to the old name. In Settings none of the bodies I'm touching uses arg0. In FriendSectionHome, the use in afterTextChanged has to move to s in the same edit, and printStackTrace has to move to e. The order of the beforeTextChanged arguments (start, count, after) is different from onTextChanged (start, before, count), so I'll follow each signature exactly. There is no behaviour to test beyond a clean build. The check that matters is that everything compiles and that clicks, search and background loads behave as before.